The pressed and hovered/focused overlays in PressIndicatorNode still get their translucent black from ColorBox.withAlpha. Color-alpha helpers are being consolidated onto ColorValues, and this node should draw its 0.3 and 0.1 alpha overlays through the same helper as the rest of the drawing code.

Right now PressIndicatorNode draws the content first and then fills the canvas with black. It uses alpha 0.3 when isPressed and alpha 0.1 when isHovered or isFocused, and in both cases the color comes from ColorBox.withAlpha. Other drawing code already calls ColorValues.withAlpha, for example StepAction's ring color, and nearby call sites such as configurePaint and the selected-dot halo are moving over at the same time. This node is one of the remaining callers of the ColorBox variant. I switch the two calls to ColorValues.withAlpha and leave the alpha values, ColorBox.BLACK, the DrawScope.A arguments and the pressed-before-hover branch order as they are.

ColorBox.BLACK and ColorBox.alphaOf stay in use in these places, so ColorBox itself is not going away. I still need to check that ColorValues.withAlpha takes the same argument order (alpha first, then color) and produces identical packed values. A test should confirm that the overlay color for pressed and for hovered/focused is unchanged.